The evaluation list screen calls the fragment-navigation delegate and the event bus through single-letter methods: `b(...)` to open a page, `EventBus.a().d(...)` to broadcast. These names are unclear, and they probably do not match the navigation and EventBus libraries' public API, so the project will not build cleanly against them. Other screens have the same problem. The list should open rating details, user home pages and merchant pages using the libraries' documented operations, and it should announce label counts on the default event bus. Navigation and counts must keep working, and the code should say plainly what it does.

In HomeEvaluateFragment, tapping an evaluation opens RatingDetailFrag with either "BUSINESS" or "USER". The choice depends on whether mToProjectKey is empty. The push goes through the parent fragment's support delegate, or through the grandparent's when the parent is an EvaluateManageFrag. Tapping the head area opens MyHomePageFragment, and the merchant listener opens MerchantHomeFrag. Every one of these pushes calls a method named `b` on the delegate. When a page of results arrives, handleEntity broadcasts a LabelCodeHolder built from evaluateType and the total element count via `EventBus.a().d(...)`, then calls loadMoreSuccess.

The root issue is naming. `b`, `a` and `d` say nothing about intent, and they are probably not what the fragmentation delegate or EventBus expose to callers. The ordinary operations there are `start` to push a fragment, `pop` to go back, `EventBus.getDefault()` to get the shared bus, and `post` to publish. I plan to call those directly. The related screens show the same pattern. MasterReplyDetailFrag already calls `getDefault()` but then `d(...)`, and it uses `m()` where it means pop. EvaluateManageListFragment and IndexMerchantResult use `b(...)`. MineMainFragment calls `StatusBarUtil.a` twice with different meanings and `ImageLoader.display`.

I could add small wrapper helpers, or keep thin `b`/`d` aliases around so call sites stay unchanged. Both would keep the unclear names alive and hide which library operation runs. Calling `start`, `post` and `getDefault` at each site is at most a two-token change per call and keeps behaviour visible. For the other files, the two `StatusBarUtil.a` calls have to be split by intent. One is `setTranslucentForImageView`, the other is `setColor`. That split needs care because the argument shapes look alike.

I must not change the branch logic while doing this. The check of getParentFragment().getClass() against EvaluateManageFrag stays as it is. So do the casts to ISupportFragment, the emptiness check on mToProjectKey and the arguments to each newInstance call. Only the delegate method name changes. In handleEntity, the broadcast should still happen before loadMoreSuccess so listeners update counts in the same order. It also has to go to the default bus instance, or subscribers to LabelCodeHolder will stop hearing it. I believe `getDefault()` is what `a()` resolved to, but I should confirm that the subscribers register on the default bus. The casts assume the parent, or grandparent, implements ISupportFragment. That assumption existed before, and this work does not address it.

Further call sites elsewhere in the project use the same single-letter names. I should search for `.getSupportDelegate().b(`, `.m()`, `EventBus.a()` and `.d(new`. The event class rename in EvaluateManageListFragment, from PalmRefreshEvent to PalmEvaluateEvent, means its poster and any other subscribers need checking too.

A test should pin down the navigation choices. With a non-empty mToProjectKey, an item click should start RatingDetailFrag with "BUSINESS"; with an empty one, "USER". Under an EvaluateManageFrag parent, the grandparent's delegate should receive the start. Head clicks and merchant callbacks should push MyHomePageFragment and MerchantHomeFrag. A subscriber on the default bus should receive a LabelCodeHolder carrying the current evaluateType and getTotalElements() whenever a page loads.